Many view lookups across the app still cast the result of findViewById explicitly. An example is the view holder in SummeryAdapter, which casts each lookup to AppCompatTextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the field's type driving inference, and behave the same as before.

In SummeryAdapter's MyViewHolder constructor, five fields are assigned by calling view.findViewById and casting each result to AppCompatTextView: edtn_codeId, publdate, punIntime, drop_from and drop_to. Since findViewById is generic on the View type, Java infers the target from the assignment, so the cast adds nothing. Dropping it changes no runtime behaviour, because a mismatched layout type still fails with a ClassCastException at the same assignment. I keep the field declarations and the R.id references as they are.

The same pattern is spread across activities, fragments and adapters, so I apply one mechanical rule everywhere: remove the cast wherever the result goes straight into a typed field or local. That covers RecyclerView, SwipeRefreshLayout, EditText and TextView lookups. Where a method is called directly on a result without an assignment, inference would not work, and those spots probably need a look before the cast goes. A compile plus a quick screen smoke test is enough; there is no new logic to test.